The order screens, starting with the entry form, do their equality tests and null checks through a helper class called C2.l_2, whose name and single-letter methods say nothing about what they do. Anyone reading the composer key-hash checks, the "staff" role test or the record guards before the payment and cash-close totals has to look up what a, b, d and e mean. I want these spots to use the standard, well-known Kotlin runtime checks so the intent reads directly. The screens must behave exactly as they do now.

In the entry form, C2.l_2 is used in two ways. The first is C2.l_2.a, an equality test. It decides whether the key hash gets written again: the write through C2.j_2.s happens when composer.O is set or when composer.M() differs from the hash. The same test checks whether role.getValue() equals "staff" before the per-branch list is drawn. The second is C2.l_2.b(record), which guards the payment and cash-close branches before record.optLong reads "totalCents" or "expectedCents". The other order screens use the same helper. PosContentLambda uses C2.l_2.e on receiver scopes such as "$this$InfoSurface", and BusinessRateScreen uses C2.l_2.d on the compiled Pattern.

There is no bug to fix here. The problem is that the helper's name and method letters are unclear, so every call site needs a lookup before it can be read. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with methods named for exactly these jobs: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Using those, with a single import at the top of each file, makes the intent plain at a glance. I could instead rename C2.l_2 and its methods in place. That would still leave a project-local wrapper around behaviour the standard library already provides by name, so pointing at Intrinsics directly is the cleaner route.

The main risk is a change in meaning. I am assuming C2.l_2.a is a null-safe equality test like areEqual, which returns true when both sides are null and otherwise calls equals. I should confirm that against the helper's body rather than trust it. The key-hash comparison checks a boxed value against what composer.M() returns, so it needs equals, not reference identity. For the role check, a null role value has to stay "not staff", which areEqual gives. For checkNotNull, the current code relies on b throwing when record is null. The comment in the payment branch points out that this type needs non-null data. Intrinsics.checkNotNull also throws a NullPointerException, but the exception type or message might differ from what b produces. Nothing in this file catches it, though I still need to check whether any caller or crash reporting depends on the exact exception.

The same replacement goes into each screen that uses the helper: PosContentLambda, BusinessRateScreen, PersonSummary, DetailsContent and probably others, each with its own import. The mapping is a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. Their argument order and message strings, such as "compile(...)" and "input", stay as they are. The surrounding comments about composer.O and the key-hash sequence still hold and can stay. Once every call site has moved over, I need to check whether anything else still references C2.l_2 before deciding whether it can go.

The import has to resolve. The project probably already has the Kotlin stdlib on its classpath, because the existing helper looks like a thin wrapper around these same checks, but I will confirm that before relying on it.

For tests, the key-hash path needs three cases. With composer.O true, the hash is written. With O false and an equal stored value, it is not written. With O false and a different value, it is written. The role check should draw branches only for the exact string "staff", and draw nothing for null or for any other value. The payment and cash-close branches should still show formatMoney(0) when the field is missing from a non-null record, and should still throw when record is null.